ElectronicCertificateActivity no longer compiles against the updated component library and presenter layout. Its base-class view accessor and its presenter import both point at things that have moved. The screen needs to build and behave as before, showing the certificate list.

Right now ElectronicCertificateActivity imports CertificateListPresenter from com.ixvevik.mybapp.mvp.presenter.card. It also overrides getView() so that it returns itself as a CertificateListView. The shared BaseActivity probably now declares the view accessor as getMvpView(). Every other activity in this sweep that overrides it renames its override the same way, whether it returns this, asView() or null. Keeping getView() would leave an @Override with nothing to override, and it might also clash with another getView in the hierarchy. So I rename the override rather than add a second method.

The presenter has moved to com.ixvevik.mybapp.presenter, just as SamplingPresenter has elsewhere. I only need to change the import, and the CertificateListView import stays as it is. The method body does not change and still returns this. I should still check that the presenter's method signatures did not change when it moved. Nothing here needs a unit test. A clean compile, and the list loading on screen, confirm the fix.